The touch handling for the left-strip up/down control carries confusing arithmetic in its bounds. Both the press and move handlers write the thresholds as "0 + 210" and "0 +100" before scaling. That makes the intended zone harder to read and easy to mistype. Clean up these expressions without changing where the strip or its split falls on screen.

In the touch switch, both the press case and the move case (case 2) decide up versus down in the same way. A touch counts as inside the strip when touchX[id] is below scaleSzieX(0 + 210). It counts as "up" when touchY[id] is below SCREEN_HEIGHT_H plus scaleSzieY(0 +100). The leading "0 +" adds nothing, since 0 + 210 is 210 and 0 + 100 is 100. It probably survives from a form where an origin offset was once meant to go there. It only clutters a hit test that has to match in two places.

I pass the plain constants to scaleSzieX and scaleSzieY in both cases, so the computed bounds stay identical and the two handlers still agree. The strict less-than comparisons stay as they are. So does the isCanTouchUp gate and everything after it. I'm not moving these numbers into shared constants here, because I want this to stay a pure readability fix. A check should confirm that a touch just left of or above each boundary still sets the same flag as before.